The extension helpers have been renamed to `colorOf`, `mutableDrawableOf` and `screenWidth`, so this file no longer compiles. Its imports of `getColorCompat`, `getMutableDrawable` and `getScreenWidth` point at names that are gone. The file needs to build against the renamed extensions without changing its behaviour.

This file imports `getColorCompat`, `getMutableDrawable` and `getScreenWidth` from `com.renrorel.coterie.extension`. Those helpers now exist only as `colorOf`, `mutableDrawableOf` and `screenWidth`, so every use of the old names in this file fails to resolve. I could rename each call site, but the body probably calls these in many places. Aliasing at import time (`colorOf as getColorCompat` and so on) keeps the change to the import block and leaves the body alone. The other files in this migration use the same aliasing, which keeps it consistent.

One thing still needs a look: the old helpers and the new ones must match in signature and receiver. Probably `screenWidth` takes a context, as it does in the other files. The `dpToPx` import stays as it is. Compiling this module is the main check. A UI test on the colours, tinted drawables and width-based layout would confirm nothing changed in behaviour.